The VOD coroutine state classes still refer to the coroutine machinery through short, unclear names such as P3.c_2 and N3.e_2. A reader can't tell what they extend or receive. They should reference the real Kotlin coroutine types so the code reads and maintains clearly.

LoadSourceContinuation holds the suspension state for runDownloadAttempts. It extends P3.c_2, and its constructor takes an N3.e_2 that it passes to super. From its role, P3.c_2 is probably Kotlin's ContinuationImpl and N3.e_2 is probably Continuation, but nothing in the class says so. I'll name kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I'm writing them fully qualified instead of adding imports because the class body only uses each name once. The fields (result, resultFlags, owner, cachedResult, cachedFlow) and the super-then-assign order in the constructor stay as they are. o4.f_2 on cachedFlow is also unclear, but I'm leaving it alone for now.

This has to match the sibling classes. LoadContinuation and LoadFilterCategoriesContinuation get the same base and parameter types. The collectors move from j4.c_2 with d to FlowCollector with emit, and from J3.l_2.a to Unit.INSTANCE. Any callers that construct this continuation with an N3.e_2 still need to be checked. A test should check that runDownloadAttempts still suspends and resumes with the same result.